The MediaRoom set-top box service fails to compile now that the media player capability has a playlist control side. The service must declare that it supports playlist control so it conforms to the expected media interfaces and the project builds again. Actual playlist behaviour for this device is not needed yet.

MediaRoomService already implements MediaControl, MediaPlayer and the other control interfaces, and it sends key codes over a plain socket, as its next() method does with executeCommand(Next, ...). PlaylistControl was probably added to the shared capability set, and classes that serve media likely now have to supply getPlaylistControl and getPlaylistControlCapabilityLevel. That would explain why this class no longer satisfies its interfaces. I add PlaylistControl to the implements list and provide getPlaylistControl, getPlaylistControlCapabilityLevel, jumpToTrack and setPlayMode as stubs.

A stub keeps the scope small, and I don't know whether the box has key codes for track jumps or play modes, so I am not mapping these to executeCommand. The catch is that both getters return null and the two commands never call the listener. A caller that dereferences the control, compares the priority level, or waits on the callback will misbehave. I should check how DeviceService and its callers handle a null capability level. A test should confirm the class compiles, and it should record the current nulls and the silent listener.